The image scan screen no longer builds against the reworked restore-host, restore-wizard and purchase interfaces. Those interfaces now use descriptive accessor names for the restore state, abort flag and storage volume, and have renamed their upload entry points. The separate defaults helper, which took a parameter bitmask, is gone. The activity should implement the interfaces as they now stand, so that it compiles again. Restore, delete and restore-to-directory must still go through the same unlock prompt before running, and cloud uploads must reach the right backend.

ImageScanActivity implements several host interfaces through hand-written bridge methods. isBusy2 and setBusy2 expose the `scanning` field, getAbortFlag2 returns `abortFlag`, and getStorageVolume returns `volume`. Two upload methods forward to RestoreWizard.RestoreWizardKt: uploadFilesToDrive with items, path and progress holder, and restoreFilesToFolder with an extra folder argument. The three gated actions (restore, delete, restore to directory) call PurchaseCapable.PurchaseCapableDefaults.showAd$default with the mask 318 marking defaulted parameters. The overridden showAd calls PurchaseCapableDefaults.showAd.

The interfaces have moved on. RestoreWizardHost now declares getRestoring, setRestoring(boolean), getRestoreAborted, getProgress, getRestoreProgress and getVolume. It also has a default confirmAbortRestore that calls RestoreAbortGuard.confirmAbortIfBusy. RestoreWizard no longer has its own storageVolume property. The old names are therefore stale, and their @Override annotations fail. I rename the bridges and keep their bodies. getRestoring and setRestoring still read and write `scanning`. getRestoreAborted returns the same `abortFlag` instance. The abort guard depends on that flag identity: it checks getRestoreAborted().get() before it sets the flag. getVolume replaces getStorageVolume, and the one caller inside restoreToDirectory, which passes the volume to restoreFile, has to use the new name.

The upload entry points follow the renamed functions in RestoreWizardKt. The three-argument variant becomes uploadFilesToDropbox. The four-argument one with `folder` becomes uploadFilesToDrive. The name uploadFilesToDrive is reused with a different parameter list, so I check each forward carefully. The Dropbox one takes only path; the Drive one takes folder and path. Mixing them up would still compile in some cases and send files to the wrong service.

For the purchase gate, the PurchaseCapableDefaults helper and its bitmask entry point are gone. I could rebuild a defaults helper locally. But the three call sites already pass every argument explicitly, so it is simpler and clearer to call this.showAd directly and drop the magic 318. showAd itself no longer overrides anything in PurchaseCapable, so it loses @Override and becomes a plain method. Its body delegates to the interface's default showPurchase via PurchaseCapable.super. It passes the unlock-features title and message strings, the buy label, the reward callback, true, and onPurchased, which needs an import of the app's R class. As a result, restoreAllCount, deleteCount, maxCount, maxMaxCount, withDontShowOption, hideIfPurchased and useDiscount are accepted but unused. I leave the signature alone so the three callers stay unchanged.

Several other pieces change alongside this. PreviewActivity and the RestoreWizard file are already being moved to the same names and new library imports. Other implementers of RestoreWizardHost or RestoreWizard probably need the same renames and still need a look. Anything that called isBusy2, getAbortFlag2 or getStorageVolume from outside this activity also needs checking. I also need to confirm that getProgress and getRestoreProgress are satisfied here, since they are implemented elsewhere in the class.

A test should pin down the following. setRestoring(true) followed by getRestoring() returns true. getRestoreAborted() returns the same AtomicBoolean on every call. getVolume() returns the volume set for the scan. uploadFilesToDropbox and uploadFilesToDrive forward their exact arguments to the matching RestoreWizardKt functions. Each of the three gated actions reaches showPurchase with the unlock-features strings and runs its action through onPurchased.